The house loan calculator has two problems. First, if the user types something in the amount field that is not a number, such as a lone ".", pressing calculate crashes the app instead of showing the usual "请输入金额" prompt. This happens on both the single-loan tabs and the combined-loan tab. Second, when the system recreates the screen, for example after a configuration change, the loan tabs lose track of which loan type they represent, so the provident fund tab no longer shows its rate. Both should behave the same as they do on a fresh launch.

At the moment the amount check in onClick for btn_math only rejects empty text. Anything non-empty goes directly into Double.parseDouble, and the comment there already admits that non-numeric input throws. AssemblyLoanFragment has the same gap with its two amount fields. The simplest fix is to catch NumberFormatException where each value is parsed, show the same "请输入金额" toast the empty check uses, and return before the bundle is built and the result screen starts. I prefer this to a regex pre-check because parseDouble is what decides whether input is valid, so the check can't drift from what gets accepted. In the combined tab both parses go in one try block, so if either field fails, neither value is used.

The recreation problem comes from type being set only through the HouseLoanFragment(String) constructor. When the framework restores a fragment it needs a no-arg constructor, which this class doesn't have, and any restored instance would also come back without type. initView calls type.equals, so type must be set before that. I'll add an empty public constructor, have the String constructor also put type into the arguments Bundle, and read it back with requireArguments() at the start of initView. With that, fresh and restored fragments go through the same path.

Tests should cover three things. Entering "." on the commercial tab and on the combined tab should show the toast and start no activity, and a valid amount afterwards should still calculate correctly. After the activity is recreated, the provident tab should still show its 3.25% base rate.